There is no test covering the alarm pictures screen for a single day, so deleting an alarm picture has no check at all. A test should start from the main screen, reach one day's pictures, delete one, and confirm that it leaves both the grid and the device. For that, the alarm test helper needs a way to arrive at that day's pictures.

The helper class for alarm tests, AlarmFlow, can already lay out a list at a fixed 1080 by 1920 size, and it can find the camera row on the main screen. It cannot yet go further than that. To reach a day's pictures I add dayPictures(MainActivity). It touches the row's alarm button (R.id.myst) and builds the AlarmMessActivity that was started. It waits until that activity's alarmGroups holds exactly one day, clicks the first item in listView, and then builds the AlarmPicShowActivity that follows. I rely on started(...) returning the next started intent, and I build each activity with Robolectric.buildActivity(...).setup(). Those intents are launched by the app, so their extras really pass through.

I wait for exactly one group, not for a non-empty list. If the test's alarms were split across two days, the test would then fail at this point, where the cause is clear, instead of picking the wrong day. The new picture test raises two alarms a minute apart. In select mode it taps the second cell, deletes it, and checks for the "Delete_S" toast, one item left in the adapter, and an alarm count of one on the device.